On the home screen, the three category blocks (fruit, vegetable, food) each open the category page for their matching first-level category. When the server sends fewer than three first-level categories, tapping the big image of a block with no matching category crashes the app. Such a tap should do nothing, and the home page should stay open.

Right now each big-image click listener calls openCategory with categories.get(0), get(1) or get(2) and no check. The blocks always exist in the layout, but categories is filled from whatever the server returns. If that list is short, the get call throws an index-out-of-bounds exception on the main thread. I'll guard each listener with a size check on categories against its own index, so a block with no parent does nothing. The other way to handle it would be hiding or disabling the blocks when data arrives. That ties the fix to the data-loading path, though. A guard at click time covers taps both before and after the data loads. The small-item listeners probably need the same look.

The test should make the server list only two first-level categories. It should wait until the vegetable block is populated, then click the food block's big image. It should assert that the app does not crash and that the view pager stays on item 0.